RegistrationWriter depends on the project's own single-method Producer interface just to expose a "compute and return a value" operation. Callers from Kotlin cannot pass or call it as an ordinary function. It should be usable directly as a plain Kotlin function value, so the extra interface can go.

Right now RegistrationWriter implements functions.Producer and overrides produce(). That method upserts the registration row, records each distributor, creates Web Push keys when they are absent, stores the tokens, and returns one Entry per token stored for this instance. Producer is a one-method interface, and Kotlin's function type () -> Any already means the same thing. If the class implements that type instead, callers can hand it around as a lambda-compatible value and invoke it with call syntax. I'm keeping the body and the Any return type exactly as they are, and only renaming produce to invoke, so behaviour does not change.

The wider cost is at the call sites. Anything that calls produce() or takes a Producer parameter probably needs to switch to invoke() or to a () -> Any parameter. Java callers would see a Function0 and call invoke(), so they need a look too. I also need to check whether other classes still use Producer before deleting the interface. A test should build a RegistrationWriter, call it as a function, and check that it returns the same per-token Entry list that produce() returned before.